On the number selection screen of the registration flow, picking a number does not enable the continue button reliably. The tap only writes the selected number straight into the view model. The screen also starts its own category load, and it handles the next step and the progress indicator in its own way, apart from the shared handlers the other registration screens are moving to. A tap on a number should enable continue at once and hand the number to the view model's selection handling. Next-step and loading events should follow the same path as the rest of the flow, so the screens behave alike.

Today, inside the `with(binding)` block of onViewCreated, the fragment sets up `rvNumbers` early, before any observers. Its adapter callback does only `viewModel.selectedNumber.value = it`, and the comment says the continue button is enabled by that selection. `nextStep` is observed with `handleStepNavigation(args.mainNavArg, nextStep?.nextStep)`. `loading` is observed with `toggleProgress(it == true)`. After the block, the fragment calls `viewModel.loadCategories(args.mainNavArg)` itself.

The problem is that the button state depends on the view model reacting to a raw LiveData write, and that write skips whatever the view model does in `onSelectNumber`. I want the tap to do two things in a fixed order. First it sets `btnSelectNumber.isEnabled = true` through the binding, so the button responds at once. Then it calls `viewModel.onSelectNumber(it)`, so the view model's own handling runs, including confirming the contract for the number before the step ends. For `nextStep` and `loading`, I route the emissions through `ActionHandler8(this, 3)` and `ValueHandler(this, 0)`. The sign and history screens are moving to the same style of dispatcher. What the integer kinds select inside those handlers is unclear from the names, so I need to confirm that kind 3 performs the registration's next-step navigation and kind 0 toggles progress. I am also importing `findNavController`.

The code suggests another route. I could filter the list with `applyFilter` on chip checks and search changes, drive the price and button through `processSelectedNumber` and `hidePriceAndButton`, feed search results into the adapter with `submitList`, and navigate to the user-data screen directly. As far as I can tell, this screen's view model does not offer those members. It loads categories and numbers for the registration and searches by the chosen category and the typed digits. The existing search listener already builds `"37525"` plus the digits, with `x` for blanks, and then calls `loadNumbers(args.mainNavArg)`. So I keep that wiring and leave the alternative only as explanatory comments. The same goes for an `addCategories` built on an Int category id. The current one takes `EcoLRNumberCategory`.

I move the adapter setup to the end of the block, after the observers and the search listener. That is fine for ordering. LiveData delivers to a `viewLifecycleOwner` observer only once the view lifecycle is started, which comes after onViewCreated returns. By then `rvNumbers` has its layout manager and adapter, even if `numbers` already holds a value. I drop the direct `loadCategories(args.mainNavArg)` call. Before I rely on that, I have to check where the categories load is now triggered, probably in the view model or along the navigation path. If nothing triggers it, the chip group stays empty.

Edge cases: a tap enables the button even if the view model later rejects the selection. Nothing in this fragment disables it again, so I need to check whether the view model's error path or the confirmation dialog covers that. The `errorEvent` observer and its `showError(..., args.mainNavArg.flowType, ...)` call stay as they are. So do the categories observer, the numbers observer that scrolls to the top, and the dialog shown with the tag "EcoLRSelectNumberConfDialog".

A test should pin down these points. After a tap on a list item, `btnSelectNumber` is enabled and `onSelectNumber` receives exactly that number. A `nextStep` emission reaches the step handler and navigates onward. `loading` true and false show and hide the progress. A categories emission replaces the chips. A search with partial digits asks for numbers with the `x` placeholders. The test should also confirm that categories still appear on first open without the fragment asking for them.